Edit and create screens return their outcome to the calling screen with bare numeric result codes: 3 for a successful save, 1 for finishing. Callers have to match these magic numbers by hand. Replace them with shared, named result codes so each one's meaning is clear and stays consistent across the app.

In CreateAlbumActivity, both success paths build an Intent holding the album id and name, call setResult(3, data), and finish. Many other screens do the same with setResult(3) on success. GrowthClassPhotoAlbumActivity also uses setResult(1) when it finishes. The 3 and the 1 are conventions repeated across files, so a typo or a new value would go unnoticed. I'll add a RESULT_CODE holder with SUCCESS and FINISH to AppApplication, since that class is already the shared application-level spot and several screens import it. Each literal then points at the constant. A per-activity constant would not give the callers one shared definition, and Android's RESULT_OK has a different value.

SUCCESS must stay 3 and FINISH must stay 1, because every onActivityResult caller probably still compares against the literals. The extras go out unchanged. Those callers still need a look, and ideally they should switch to the same constants. A test should check that a successful album create returns result code 3 with the id and name extras.